The session singleton is now AppSession, and the shared list-fragment base and its background task have renamed their hooks and methods. The Qobuz add-to-playlist dialog still uses the old names, so it no longer compiles. It needs to follow the new API while behaving exactly as before. Choosing a playlist should still add the track or album. Pending page loads should still be cancelled once an add starts. The playlist-name field should keep the shared name filters. Creating a new playlist should still flag the playlists screen for refresh. A failure should still show the "Load failure..." toast.

This dialog extends SectionedListFragment and leans on several outside names. It imports ApplicationSingleton to get the name filters for the new-playlist EditText. It overrides onLoadFailure to show a "Load failure..." toast. When the user picks a playlist it starts AddToPlaylistTask with execute2 and then calls cancelBackgroundTasks. In the task it calls qobuzClient.addTracksToPlaylist for TRACK and addAlbumToPlaylist for ALBUM. On success with createNew it calls markForRefresh("PlaylistsFragment") on the tracks manager. The singleton, the base-class hook, the task's execute method, the cancel method and the client and manager calls have all been renamed elsewhere. The sibling Rhapsody fragment is also moving to AppSession and execute, and getListDataSet becomes loadItems there. Each call here has to move to its new name.

I am updating references only, with no reshaping. The import and the getNameFilters call move to AppSession. The override becomes onTaskResult. The task starts with execute, and the cancel becomes cancelBackgroundTask. The TRACK branch now calls getPlaylist(String.valueOf(playlistId), trackId) and the refresh becomes addId("PlaylistsFragment"). Those two target names don't obviously describe "add tracks" and "mark for refresh". Before relying on them I need to open the client and the tracks manager and confirm each method still does what the old call did. The same goes for onTaskResult: if the base class calls it on success as well as on failure, the toast would start showing after a successful add, so I need to check when it fires.

These things stay as they are:
- Integer.valueOf(playlist.getID()) still throws NumberFormatException on a non-numeric id.
- Only creation marks the playlists screen.
- The success broadcast is still skipped when getLocalBroadcastManager() is null.

A test should build the dialog and add a track to an existing playlist, checking the track arrives and PlaylistsFragment is not flagged. It should create a new playlist and check that it is flagged. It should force a task failure and expect the toast. It should also check that an in-flight page load is cancelled once the add starts.